The Lichess connection tests press PLAY and CANCEL on the new-game page by calling the button's click handler directly. That skips everything a real finger goes through: the window laying the page out, hit-testing, and the touch reaching the right view. A button that is mis-placed, covered by another view, or sized to nothing would still pass. I want these presses to behave like real taps at the spot where the window lays the button out, so the tests catch layout and touch-routing bugs. The cancel test's screenshot should also be taken of a page that has been laid out again.

Right now the tests that start a seek (the plain PLAY flow, the PLAY-then-CANCEL flow, and the one that picks an opponent through the search dialog first) find the button by text and call `click`, which ends in `view.performClick()`. The comment on `fingerTap` says `find` lays the page out at 480x800, but the activity's window may lay it out differently. If so, the view's bounds at the time of the press don't match where a user would touch. A direct `performClick` ignores bounds entirely. It also ignores overlapping views, disabled parents and touch interception, so it can't show that the button is reachable.

I'll add a small private helper that takes the page and a label and finds the view the same way. It then asks the page to lay itself out again and idles the main looper for 100 ms so the window's own layout pass runs. After that it hands the view to `SettingsPageTest.fingerTap`, which probably dispatches a real down/up touch at the view's on-screen centre. I need to check that it is reachable from this test's package and works on coordinates in the window. Reusing it rather than writing a second touch simulator keeps one definition of "a finger's tap". Re-laying-out inside the helper matters because otherwise the tap would land on stale 480x800 coordinates.

In the cancel test, the screenshot is taken after a `find` call that again lays the page out at 480x800. The decor bitmap would then show the page at the wrong size. So before drawing I also request layout and idle for 100 ms there. The PLAY button found after cancelling must still be the real one. The assertion that the active page is still `page` now also checks that a real tap on CANCEL didn't fall through to something beneath it.

The tests should keep asserting what they do now: the POST to `/setup/hook/` is sent, the game id equals `LichessServer.GAME_ID`, and the server's hook list is empty after cancelling. The difference is that those results now depend on the tap actually reaching the button. One edge case: if the button sits outside the window's bounds, the tap should fail the test rather than silently click it. That failure is the point of the change.